The ElraVel detail screen and its article pages cannot get their view models. Both view models are built with assisted factories that take per-screen arguments: the detail screen passes its article list, starting position and launcher id, and each article page passes its article id. The app's view model component has no entry for either class. When the screen asks for them, nothing can build them, so opening an ElraVel article fails. Both view models need to be registered in the component the same way as the other assisted view models, so the detail screen and its pages open normally.

This component holds a map from a view model's fully qualified class name to a factory built from `applicationComponent`. It also keeps several name sets in its companion object. One of them is the group that already holds `ELVA_REX_WRITER_DETAIL_VIEW_MODEL`, `POST_TOPIC_VIEW_MODEL`, the union question group models and `TELVANOR_DETAIL_VIEW_MODEL`. That group is probably the set of view models created through assisted factories, since every member takes runtime arguments. A later set groups the top-screen view models together with the ElvaRex writer detail and profile models. I am not sure what that set is used for, so I still need to read where it is consumed before I rely on it.

`ElraVelDetailViewModel` and `ElraVelArticleViewModel` are `@HiltViewModel` classes with assisted factories. The detail content asks for its model with `withCreationCallback`, passing `articleIdList`, `initialIndex` and `launcherId`. Neither class name appears anywhere in this component, so the lookup has nothing to return. That is why the screen cannot be built.

The fix follows the pattern the ElvaRex writer models already use. I will add two new factory classes in the app package, `ElraVelDetailViewModelFactory` and `ElraVelArticleViewModelFactory`. Each implements its view model's `Factory` interface and builds the model from the `AppComponent` providers. Each also creates a fresh `ElraVelEopLogger` over the EOP repository. In this file I add two name constants and two map entries. I also add both names to the assisted set, after `TELVANOR_DETAIL_VIEW_MODEL`, and to the later set, placed next to the ElvaRex writer models, because those are the closest counterparts. I could add only the map entries, but the ElvaRex writer models appear in all three places. Leaving the new models out of the sets would probably make whatever reads them treat these models differently from their peers. I am not writing a generic reflective factory, because every other entry is an explicit constructor call.

The constants must match the real class names exactly: `com.m3.app.android.feature.elravel.detail.ElraVelDetailViewModel` and `com.m3.app.android.feature.elravel.detail.ElraVelArticleViewModel`. Both classes live in the same `detail` package, so the article model's name uses `detail` as well. I should not copy the `com.m3.app.feature` prefix that the Telvanor constants use, because the ElraVel classes are under `com.m3.app.android`. Declaring the constants before their use is tidy but not required, since `const val` is inlined. The assisted set already refers to `TELVANOR_DETAIL_VIEW_MODEL`, which is declared after the set.

Other code also has to change to fit the hand-written factories. The article view model now imports `AnalyticsLogger` from `app.analytics3`. It makes `elraVelEopLogger`, `customizeAreaActionCreator`, `customizeAreaEventLogger`, `mutableEvents` and `elraVelArticleId` internal instead of private. It passes `coroutineScope` rather than `scope` to `observeCustomizeArea`. It also replaces the `map` over `elraVelStore.pages` with a `flow` that collects through a separate collector. That collector still has to keep the loading state until the article appears on a page. I need to confirm `AppComponent` exposes every provider these factories call, such as `getElraVelStoreProvider` and `getDeepLinkStoreProvider`.

A test should look up each of the two class names in the map and check that it returns the matching factory type. It should check that both names are in the assisted set and in the later set. It should also call `create` with sample arguments and confirm the article id, position and launcher id reach the view model unchanged.